When the play order is list loop, the player never advances. When a song finishes, the same song starts again, and next and previous also repeat it, as if it were single loop. List loop should step through the playlist in order. After the last song it should go back to the first, and previous on the first song should go to the last. Without this, the mode is useless.

In PlayerModel, the next and previous paths only move playIndex when playOrder is MODE_SEQUENTIAL. Every other non-shuffle mode falls through and replays the current entry. The comment on MODE_SINGLE_LOOP even describes this for "these two modes", so MODE_LIST_LOOP is getting single-loop behaviour by accident. In both branches the sequential code already changes playIndex and checks it against 0 and playlist.size(). The simplest fix is to let MODE_LIST_LOOP share those branches, and the comment then needs updating to leave single loop as the only mode that repeats. I still need to check whether that bounds handling really wraps around rather than stopping. Wrapping is what list loop means, and the test will show which one happens.

I'll add a test in PlayerModelTest. It sets list loop and starts at index 2, the last of three entries. It then idles the main looper for 9 seconds so the 8-second song ends on its own. Next, it waits until the playing song id is "1", which proves the natural-end path wraps forward. Finally it calls playPrevious and asserts that "3" is the last id handed to the player, which covers the backward wrap.